Season writes in the seasons DAO still bind their values through hand-written inline callbacks, with one SQL string for new seasons and a different one for existing ones. Episodes, shows and watched entries are moving to one shared style of statement binding, and seasons should follow. Saving a season from the remote source should be a single upsert that creates or refreshes the row. It must keep the season's id. It must also keep the user's choice to ignore that season, because a routine refresh must never quietly un-ignore it. Changing the ignore flag should use the same binding style.

Today `updateSeasonIgnoreFlag` runs its UPDATE with an anonymous `IU` that binds the boolean and the id by hand. The save loop is more complex. For each season it calls `storedSeasonId(showId, number)` and picks between an INSERT and an UPDATE. It then binds fourteen values through another anonymous callback, and it unwraps every nullable number itself. The id sits last in both statements: on insert it binds the null `stored`, and on update it fills the WHERE clause. The UPDATE never touches `ignored`, so the flag survives a refresh only because that column is left out.

I want one statement per operation, bound by a dedicated binder object, as the episodes, shows and watched-entries DAOs are now doing. For the flag that is a small binder holding `ignored` and `seasonId`. For saving it is a single INSERT OR REPLACE with `id` first. I pass `stored`, which is null for a new season so SQLite assigns the row id, and the raw season fields go in unconverted. The binder takes `database.seasonQueries` so it can reach whatever adapters that query object holds. I could keep the two-branch insert/update shape, as `EpisodesDao.save` still does. A single replace is simpler, though, and it removes the positional mismatch between two SQL strings.

A replace rewrites the whole row, so any column it leaves out reverts to its default. That is why `ignored` has to be in the column list. For an existing season I read it back with `h(stored).ignored`. That name is unclear, but it probably loads the stored season row. For a new season I bind false. I still need to check the seasons schema for other columns beyond the ones I list, because those would be reset too. I also need to look at whether episodes reference seasons with a cascading delete. SQLite's REPLACE deletes the conflicting row before inserting, and with cascading foreign keys that could drop a season's episodes. `saveSeasonEpisodes` does run right after, but only when `episodes` is non-null.

The episode save still looks up `storedSeasonId(showId, number)` after the write. That is what finds the generated id for a brand-new season, and it should keep working. I also have to make sure the new binder converts `season.number`, `traktId`, `traktRating` and the rest to the right SQL types. The old code did those conversions inline. `updateSeasonIgnoreFlag` keeps its `notifyQueries` call on the seasons table. In the other files, `BindLastWatchedStatement` becomes an `IU` so it can be handed to `driver.execute` the same way.

A test should save a new season and check that it gets an id with `ignored` false. It should then mark that season ignored, save it again with a changed title and counts, and assert three things. The id is unchanged, the fields are updated, and `ignored` is still true. It should also cover a season with null numeric fields, and check that episodes saved alongside a season end up under the right season id and are still present after a second save.